CommonUtils and the code around it refer to JSON lists through an unclear type name, org.a.a.a_2, rather than json-simple's org.json.simple.JSONArray. Callers should work with the real library type so the code builds against json-simple and is easier to read.

Today toParsedObject takes an Object. It returns null for null, casts and returns the value if it is already an a_2, and parses a String through ExpressionValues.parseList. The Javadoc repeats the a_2 name. Callers depend on that return type: ListPickerAction for its items and entries, and probably ExpressionResolver and Form in the same way. So this cannot be a local rename. The import, the signature, the instanceof check and the cast all move to JSONArray together, and the other files move to JSONArray and JSONObject in step. I keep the behaviour exactly as it is and change only types. Adding a wrapper or alias would keep the unclear name alive.

ExpressionValues.parseList, and probably getList and getMap, still need a look to confirm they return the json-simple types. A test should pin down four cases: the same JSONArray instance comes back unchanged, a string gets parsed, null gives null, and any other type gives null.